Launcher creation in the keyboard UI goes through a helper with a cryptic class and method name (dw8.F). Nobody can tell from the call site what it does. The helper and its members should have readable names that say they remember an activity-result launcher, so call sites explain themselves.

In KeyboardUiUtils, the image-pick flow builds two ManagedActivityResultLauncher instances through dw8.F. The first passes the image contract with its remembered result lambda. The second passes the crop contract with a lambda that captures the first launcher. F only forwards to rememberLauncherForActivityResult, and the other members of the class are just as opaque: the method H wraps SaveableSupport.rememberSaveable, and the field n caches the rounded warning vector. The rename gives the class a name that says what it holds and gives each member a descriptive name. I am keeping the class rather than inlining ActivityResultRegistryKt directly, because RememberSupport and SettingsDialog also route through it.

Behaviour must not change. Each call keeps the same contract, the same lambda, the same composer and the same changed flag (8 for the picker, 0 for the crop launcher). The picker launcher is still created before the crop lambda that captures it. Every reference to F, H and n has to follow the rename, along with the KDoc comments that mention dw8. That covers RememberSupport, SettingsDialog, SaveableSupport's comment and SharedComposables. A compile check, plus the existing picker flow still working, would confirm this.